The layout IDs across the app's screens are moving to one prefix-by-widget-type naming convention, for example tv for text views, ll for linear layouts and rl for relative layouts. The StringUtils helpers are also being renamed so their names say what they return or how they format. This integral activity still calls the old generated binding fields and the old helper names. Once the layouts and StringUtils change, it will no longer compile. It needs to use the new names while keeping exactly the same behaviour: date label, totals, income and expense text, empty state, role-dependent button, and click handling.

The activity drives everything through its view binding. updateDate writes the formatted month into a date label. setupClicks wires three handlers to the payouts button, the recharge button and the date row. updateTotal shows presenter.balance through a StringUtils amount formatter. updateRevenueAndPayouts fills two placeholder strings with the income and expense totals. updateEmptyState toggles an empty view against recyclerView. initData sets the recharge button's label and hides a member-only block when userInfo.role > 2. The list adapter also passes each record's description through a StringUtils text helper. Every one of these touches either a binding field name or a StringUtils method name.

The need comes from outside this class. The XML ids are being renamed to the prefixed convention, so the generated binding fields change with them: dateText becomes tvMonth, payoutsButton becomes tvPayouts, dateLayout becomes llMonth, balanceText becomes tvTotal, payoutsText becomes tvExpenditures, emptyView becomes emptyLayout, and memberOnlyLayout becomes rlBottom. StringUtils is being renamed alongside: toText to toStringOrEmpty, formatAmount to formatMoney, and formatNumber to formatTwoDecimals. The sibling activities, JunChaTicketActivity, PayoutsActivity and ExchangeGoodsBuyActivity, get the same treatment, which confirms the pairings, for example tvMonth/llMonth and emptyLayout.

I am deliberately not adding aliases, either old method names delegating to new ones in StringUtils or duplicate ids in the layout. That would keep two vocabularies alive, which is what this cleanup exists to end. A mechanical rename at each call site is the smallest change and keeps the logic identical. The role > 2 condition, the size() == 0 checks, the resource ids R.string.payouts, R.string.recharge, placeholder_revenue and placeholder_payouts, and the reset after setDate all stay as they are. recyclerView keeps its name.

The risky part is semantic drift hiding behind a rename. formatMoney and formatTwoDecimals should probably produce the same output as formatAmount and formatNumber did, but I should confirm that in StringUtils rather than assume it. The balance and the income/expense lines are user-visible money. toStringOrEmpty should still turn a null description into an empty string rather than the text "null". The comment above tvTitle still refers to toText, so it needs a look so it does not mislead. The binding fields must exist under the new ids in the integral layout, including the clickable llMonth and the rlBottom container. Otherwise the build fails at the binding class, which is at least loud.

Beyond compiling, a test should pin down the visible behaviour. The month label updates after choosing a date. The empty layout shows only when records is empty, and the list shows otherwise. A role above 2 shows the payouts label and hides the bottom block, while a lower role shows recharge and the block. The balance and both totals render in the same format as before. A record with a null description shows an empty title.